The private helper in the YinJianDetail activity that dismisses the progress dialog has a misspelled name ("cancle" for "cancel"). This makes the code harder to read and search. Rename it to the correct spelling. Behaviour must stay exactly the same.

In YinJianDetail, the private method cancleProgressDialog checks whether progressDialog is non-null and showing. If so, it cancels it and sets the field to null. It is called from the onError callbacks of two network requests and from inside the try block of one onResponse. The misspelling is only cosmetic, but anyone grepping for "cancel" misses it. The Javadoc above it also says "cancle progressdialog", and I may as well fix that while I'm there.

The method is private, so a plain rename needs no shim or deprecated alias. Only calls inside this class can reach it. I rename the declaration and every call site together so the class still compiles. The other onResponse handlers may also call it, so I should search the whole class rather than trust the visible spots. Other activities may have their own copies with the same spelling, but those are separate methods and this change leaves them alone. No test is needed beyond a successful compile. The dialog's behaviour does not change.